On the spare-part scan screen, pressing the Up/Home button starts a fresh spare-create screen instead of going back to the one already open, so the back stack piles up duplicates. Also, when the scanned code overwrites the field, processing carries on immediately instead of stopping after the field is updated.

Today the home branch of onOptionsItemSelected starts SpareCreateAct with a plain Intent, which pushes a new instance on top of ScanSpareAct even though a SpareCreateAct probably already sits below it. The user ends up with duplicate create screens and loses the state they had entered. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android pop back to the existing instance and deliver the intent to its onNewIntent instead of recreating it. I prefer that to just calling finish(), because the flags still work if no create screen is below. SpareCreateAct may need an onNewIntent override, and that still needs a look.

In the scan handling, when isCover is true the code writes str into mGoodsCodeCT, moves the cursor and clears isCover, then falls through to read mGoodsCodeCT as mBarCode and continue. Returning right after the overwrite ends that pass once the field is replaced. A test should check that Up leaves one SpareCreateAct, and that a covering scan only updates the field.